When a patient sends a message in a doctor's chat, the message row does not show the patient's name from the doctor's contact list. Doctors need to see who wrote, for example "王建国", next to an incoming message rather than a raw account id.

The chat screen draws each incoming message row using whatever user info the app's user provider returns for the sender. The test comment describes the intended flow: the main screen stores patients as chat contacts, and the provider reads them. For the name to show, the patient list loaded on the main screen has to be saved as contacts with nickname set, and BaseApplication.getUserInfo has to look a sender id up in those contacts. Probably one or both of these does not happen today, so the row falls back to the id. Filling the name in from stored contacts is better than fetching it per message, because the list already exists once the doctor is signed in.

The test has to cover this whole path. It signs in and opens the chat with 王建国. It then waits until getUserInfo for WANG returns that nickname, because storing the contacts may finish after the screen opens. Next it delivers a received text message from WANG through the chat manager and idles. Finally it asserts that the row holding "今天血压130/85" contains the text "王建国".